The daily-help gatepass history screen no longer fits the code it depends on. It still uses the old names for the base activity's content setup, the view model's executor and LiveData fields, the lifecycle and RecyclerView calls, and it builds its list layout manager without a context. As a result it doesn't compile or wire up correctly. Issuing a gatepass from this screen also opens the pre-approve card directly instead of going through the app's shared navigation flow. The screen should build, load and page through history as before, and issue gatepasses through that shared flow.

Right now the history screen sets itself up with setActivityContentView, registers its view model through a lifecycle call named `a`, and observes historyData and errorData. It loads each page by pushing a GatepassHistoryViewModel$1 onto viewModel.executor. The scroll listener is attached with `j`, and it reads `U()` and `u1()` off the layout manager. Those short names are unclear and don't describe anything. The field names no longer match the base activity or the view model. The view model now exposes businessExecutor, gatepassHistoryLiveData and gatepassError, and the base activity offers setContentLayout. Other activities are being moved the same way, for example the payment details screen in this module and the new frequent entry log screen in the dorrivan module, so this is one part of a wider alignment.

The mechanical fixes map one to one. The lifecycle call becomes getLifecycle().addObserver(viewModel), which assumes the view model is a LifecycleObserver, as it probably already is. The scroll listener is attached with addOnScrollListener. The two counts come from getItemCount() and findFirstVisibleItemPosition(). The LinearLayoutManager constructor needs a Context as its first argument, because the two-argument form taking an orientation and a reverse flag isn't a real constructor. I pass `this` as that context, keeping VERTICAL and not reversed. None of the pagination logic changes. fetchHistory still passes the help profile's id, "P", "0", the current pageNumber and a page size of 10. The loading/previousTotal bookkeeping in onScrolled stays as it is.

onRefresh carries an @Override, but the base class or interface probably no longer declares it, so the annotation is a compile error. I drop the annotation and keep the method. Something may still call it directly, and it resets previousItemCount so the next append starts at position 0. Whoever calls it needs a look to confirm it still gets called.

For issuing a gatepass, the code could keep calling openPreApproveCard if the base still had it. But other screens now route through the navigation view model, so I do the same here. I wrap the prepared pojo in a Bundle under "preApprove" and post a GatepassModel tagged "GatepassHistoryActivity" with this activity as context. The pojo is still marked isGatepassDirectEdit "0" with card type DAILYHELP before it goes out. I use postValue because it works from any thread. The click arrives on the main thread anyway, but postValue delivers on a later main-thread pass rather than immediately. I still need to check that whatever handles GatepassModel reads the bundle with exactly the "preApprove" key and expects a Parcelable. I also need to check that navigationViewModel is set up in the base activity before any click can happen.

There are a few edge cases. fetchHistory dereferences helpProfile, so it still relies on onCreate restoring it from saved state or the intent first. The adapter gets the profile only when it is non-null. Those guards stay. If the navigation observer isn't active when postValue fires, the event waits in the LiveData. That could replay after recreation, so I should check how the navigation handler consumes events.

A test should check several things. The first page is requested with the dhId and a page size of 10 on businessExecutor. History and error emissions reach the observers. Scrolling near the end requests the next page only after the previous one grew the item count. Tapping issue posts a navigation event whose bundle carries the pojo with direct edit "0" and the DAILYHELP card type.